The account API method that the translation model calls to translate text is named, documented and parametrised as if it submitted user feedback. Anyone reading the translation flow sees a "feedback" call with a "subject" and "message", which misleads readers about what is sent. The method, its parameters and its doc comment should describe a translation request: a target language plus the text to translate. Behaviour must not change.

Right now submitFeedback(subject, msgContent, handler) takes the target language as "subject" and the text as "msgContent". It puts them into the "target" and "content" JSON fields and signs them with TranslationSigner.buildSignature. TranslationModel.translate already calls it with (language, content), so the method is really the translation request under a feedback name. I'll rename it to requestTranslation(language, content, handler), rename the parameters to match, and rewrite the doc comment to say it posts text to translate, signed from the timestamp, language and text. The local variable "nanosecond" actually holds System.currentTimeMillis(), so I'll call it "millis" to match the existing comment about keeping the first ten digits of the millisecond clock.

The order of the signing arguments, the JSON keys, and the single dateTimeStamp shared by the Signature, Date and timestamp headers stay as they are. The request URL still comes from getFeedbackUrl(), and I'm leaving that alone because it belongs to another class. The only caller I know of is TranslationModel.translate, which I'll update, but I still need to search for any other callers of submitFeedback. A test should check that requestTranslation sends "target" equal to the language and "content" equal to the text, and that the signature is built from the same timestamp as the headers.